The project is moving off the old Android support library and ButterKnife 7 to androidx and current ButterKnife, and the staff attendance-marking screen has to move with it. The screen should keep working as it does now. Its views are still bound by id. The date picker opens from the date button, the date field, and the two re-prompt dialogs. A chosen date still fills the date field and runs the holiday check for the screen that opened the picker. This should also hold when the picker is recreated, for example after rotation, rather than crashing.

Today the fragment imports DialogFragment and Fragment from android.support.v4.app and binds its views with ButterKnife's @Bind. The bound views are the loading ProgressBar, the absentees ListView, the Go button, the class-name TextView, the two spinners and the date ImageButton. The date picker is DatePickerFragment, a public non-static inner class. Its onDateSet fills in the date through populateSetDate and then calls checkHoliday directly on the enclosing MarkStudentAttendence. It relies on the implicit outer reference, as its own comment says. The picker is shown in three places. Two are the positive buttons of the dialogs that checkHoliday raises, which re-prompt for a date. The third is the imbtDatePicker/etSelDate branch of onClick.

Switching the imports to androidx.fragment.app and the annotations to @BindView is mechanical, and the same rename is happening across the other screens. The real issue is the nested picker. The androidx FragmentManager insists on fragments it can re-instantiate, which means public static classes with a no-arg constructor. It rejects a non-static inner class when it is shown, because an inner class cannot be recreated by reflection after a configuration change or process restore. So DatePickerFragment has to become static, and that cuts its link to the enclosing instance.

To get the result back I use setTargetFragment(MarkStudentAttendence.this, 0) before each show. In onDateSet I call checkHoliday on getTargetFragment() cast to MarkStudentAttendence. I prefer the target over getParentFragment because the picker is shown with getFragmentManager(), not a child manager. Keeping it in the same manager leaves the show calls otherwise unchanged. The FragmentManager also saves and restores the target reference, so it survives recreation. The newer Fragment Result API would avoid the deprecated target call. But it means reshaping the callback into a bundle and a listener, which is more than this migration needs. The class comment should now say why it is static and where checkHoliday is reached.

The edge cases are in the static conversion. checkHoliday is a member of the outer class, so calling it through the typed reference still compiles even if it is private. populateSetDate and onCreateDialog, though, must touch only static state of the outer class, such as the static date holder the field comment describes, or their own fields. I still need to check that nothing else in the picker reaches an outer instance field. Every show site must set the target, or getTargetFragment() returns null and onDateSet throws. All three sites get it, including both re-prompt dialogs, which loop back through checkHoliday.

Elsewhere, ButterKnife 10 generates _ViewBinding classes, and ButterKnife.bind returns an Unbinder. I need to check how this file unbinds in its view teardown, since the old static unbind entry point is gone. The build configuration also needs androidx and the newer ButterKnife processor. The other screens, such as ViewClassAttendance and LeaveStudentsList, probably have nested pickers of their own that need the same treatment.

A test should open the picker from each of the three entry points, pick a date, and confirm that the date field updates and checkHoliday runs on the showing fragment with a year-month-day string, with the month one-based. It should also rotate with the picker open and then pick a date, checking there is no crash and the holiday check still reaches the recreated screen.